The favorites entry ("收藏") in the KimFragment pop-up menu still opens CollectionListActivity. Favorites now belong in CollectionActivity, so tapping the menu item should open that screen instead. This keeps users on the current favorites screen and keeps the fragment in step with the activity rename.

In onClick, when the view id is R.id.btn_pop_favorite, KimFragment starts an Intent for CollectionListActivity using ct as the context, then dismisses popMenu. Favorites now live in CollectionActivity under com.selvono.activity. That means both the import and this one Intent target have to point there. If CollectionListActivity is gone, the fragment will not compile until both are updated. I am keeping the same start-and-dismiss flow, so the Intent carries no extras, just as it does now.

I still need to check a few things elsewhere. CollectionActivity must be declared in the manifest. Any other callers that still name CollectionListActivity need searching out. CollectionActivity should also work when opened with no extras. A test or manual check should confirm two things: tapping the favorites item in the pop-up opens CollectionActivity, and popMenu closes afterward.